On the product detail screen, entering a quantity through the popup hides the minus button of the other unit. The minus button for the unit just entered also stays in whatever state it was in before. The user then can't decrease a quantity they just set. The minus button for the chosen unit should show whenever the amount is above that unit's lowest allowed value, and hide otherwise.

When the popup confirms an amount, the code in ProductDetailActivity branches on the unit. For litres, it fills the litre fields and price, resets the ton side to its highest price, and hides minusTonBtn. The ton branch is the mirror of this and hides minusLitreBtn. Neither branch touches the minus button for the unit being set. Its visibility is left over from before, so it can stay invisible after a valid amount has been entered, or stay visible when the amount is already at the floor.

I'll set that button's visibility explicitly in each branch. minusLitreBtn shows when amount is greater than lowestLitre, and minusTonBtn shows when amount is greater than lowestTon. This matches the strict comparison the floor implies, since at exactly the lowest value there is nothing to subtract. I'd rather set the state here than depend on some later refresh. A test should enter an amount above the lowest value in each unit and check that the matching minus button becomes visible. It should also enter exactly the lowest value and check that the button stays invisible while the other unit's minus button is hidden.